Downloadable fonts on the logo maker home screen all end up under one shared "Gaming_Logo" key. Each font that arrives overwrites the last, and only that one name is recorded. Each downloaded font should be stored and recorded under its own name, so every font in the list is usable and the "already loaded" check works. The ad calls are also misleading: the native-ad placement is driven by a method named for banners. The naming should say which ad kind each screen shows.

When preferences call for it, onCreate walks R.array.downloadable_font_names and calls loadFont with a GamingLogoFontCallback that holds only the shared set. Its D callback puts every typeface into DensityUtils.localizedFonts under the literal "Gaming_Logo" and adds that same string to the set. So the last font to arrive wins, and the names saved in preferences are useless. On the other path, the loop skips a font only if localizedFonts.containsKey(fontName). Real font names are probably never keys there, so that check probably never matches and every font is requested again. FontFallbackCallback is built with only the activity, so it has no name to store under either.

The simplest fix is to pass fontName into both callbacks' constructors and key on it. GamingLogoFontCallback puts into localizedFonts and the set under that name. FontFallbackCallback puts into DensityUtils.englishFonts under its name and does nothing on failure. I considered resolving the name from the Typeface inside D, but a typeface carries no reliable name, so capturing it at request time is right. A repeat arrival just overwrites the same entry, and the set keeps one copy.

For ads, I'm renaming AdManager's methods. The one taking native_container and native_space_img becomes showNativeAd. The old showBannerContainer for llBannerAd becomes showBannerAd. This touches the home screen, the bottom-sheet dialog guarded by bannerStyleFlag == 1, and ExitActivity. I'll grep for any remaining callers of the old names. A test should check that two fonts loaded in sequence produce two distinct map entries and set names.